The web view fragment hard-codes full server addresses for its default data-service page and for the customized builds "tztx", "zwtx" and "elyg". The "elyg" address also appears twice, once in onCreate and once where the view is built. Whenever a deployment moves to another host or port, the Java source has to be edited and the app rebuilt. The same problem exists in other fragments, such as the application grid. The base addresses should come from the project's central configuration, the way other endpoints already do, so a deployment can change hosts without touching this code.

Today WebViewFragment sets `url` in onCreate to a literal address ending in "/ggqzf/sjfw/sjfw.htm". It then overrides that per customized ID with literal hosts: the meeting page for "tztx", the message board for "zwtx", and the ERSunshine mobile page for "elyg". The "elyg" branch appears again in the view-building code, where it also hides the action bar. Each of these embeds a host and port, so the customized builds cannot be repointed without a code change. Because the "elyg" URL exists in two places, the two copies can drift apart.

The project already has Constant, which exposes configured values. The application grid is moving to `Constant.getValue(key)` for its own literal hosts, so I will use the same accessor here and not invent a second mechanism, such as string resources or build-config fields. Only the host part becomes configurable, plus the "/ERSunshine/" context path for ERSUNSHINE. The remaining path segments stay in code, and so do the per-ID branching and the userId query parameters. I'll use keys named SJFW_URL, HWGL_URL, BMKB_URL and ERSUNSHINE. The first three are concatenated with a path that starts with "/", so their configured values should carry no trailing slash. ERSUNSHINE differs: it is joined directly to "mobileAPP/index.html", so its value must include the "/ERSunshine/" context path and a trailing slash. That asymmetry is easy to get wrong in configuration, so it needs checking when the values are defined.

Other places also need attention. The Constant import has to be added to this file. The four keys have to exist in whatever Constant.getValue reads from, for every build flavour that uses them. I still need to look at what getValue returns for a missing key. If it returns null or an empty string, the page would silently load a broken URL such as "null/ggqzf/...", and the default SJFW_URL is hit by every build, not only the customized ones.

A test should pin down the final URL string for the default case and for each of the three customized IDs, including the userId suffix. For "elyg" it should check that both the onCreate path and the view path produce the same URL. This guards against the slash handling producing a doubled or missing separator.